The main screen still leans on logging, toast, navigation and image-loading helpers and data-binding classes that the rest of the app has moved off, so it no longer fits with the reworked main view model and its helpers. Several behaviours are also missing. Shaking the device should open the debug environment dialog. Screens that ask for the bottom navigation should get it. Intents that the view model requests should be launched the way the app now expects. Error and message dialogs should show as ordinary long toasts. Navigation failures should be logged, never crash the activity.

Right now MainActivity imports its data-binding classes from the ixlato.mobi.waterboyandroid.databinding package, which includes DialogBisuEssentialBinding and DialogBisuPopupBinding. It shows messages through EncryptLog.makeText, and it logs through Logger2 and Throwable::logError. It navigates with the navController.navigateSafely extension inside a private safeNavigate. It loads dialog images with a view extension, loadImage, and opens URLs with an openUrl that takes only the URL. The view model's intentRequests are handed straight to startActivity, and nothing listens for a debug request. The reworked MainViewModel now exposes debugRequests, bottomNavigationEnabled, tooltipHolder and a public mutableState, and its dialogRequests carry the Dialog type from tr.com.selrerix.app.core.network.model. So the activity has to move with it.

The main reason for reshaping the activity is that the work is being split into small helper classes, and those helpers reach back into it. DestinationChangedListener reads activity.mainViewModel, activity.binding.bottomNavigation and activity.navController.currentBackStack, and it updates mutableState and tooltipHolder on the view model. A private mainViewModel stops that from compiling, so I drop the private modifier. I do the same for showDialog, updateMenuTitles and the navigation wrapper, because they are the entry points helpers are likely to call. I also want to confirm that binding and navController are reachable from those helpers, and probably leave them as they are if they already are. I could keep the listener logic inline in onCreate, like the tooltip listener. Registering DestinationChangedListener as a second listener instead keeps the tooltip behaviour untouched and puts the bottom-navigation and tab-checking logic in one testable place.

The wiring follows the same pattern. intentRequests goes to a ClearTaskIntentLauncher, which probably starts the intent with task-clearing flags; I still need to check what exactly it does. debugRequests opens ShowDebugEnvironmentDialog. I rename safeNavigate to navigateSafely, and the call inside it becomes navController.navigateWithDirections from app.nav, so the member and the extension do not share a name. runCatching stays around that call, and failures now go to Timber.e. That means a bad direction is logged and the activity survives. The swallow-on-failure behaviour needs a test. The ViewRootHelper fallback also logs through Timber.e now.

The message paths become plain Toast.makeText with LENGTH_LONG. For BisuCoroutineScopeHandler.errorEvents the payload is an object and no longer a bare string, so I read message.message. I need to confirm that field is non-null, or at least acceptable to Toast. Dialog.Message still passes dialog.message directly.

For the image dialogs I use app.util3.loadImage, which takes the view, the source and a builder lambda over ImageRequestBuilder. The essential dialog passes DialogImageLoader(materialDialog). That sets the builder's successAction to a PeekHeightAction, which presumably makes the wrap-content bottom sheet fit the image once it arrives; the existing comment about requesting a layout may need adjusting to match. The popup dialog passes an empty lambda, so the builder's default no-op callbacks apply. openUrl now takes the context explicitly.

A test should pin down several things. A destination whose showBottomNavigation argument is true makes the bottom navigation visible, and a missing argument counts as false. Tabs whose destination sits anywhere in the back stack end up checked. A debug request opens the debug environment dialog. A navigation exception is logged and does not crash. A Message dialog and an error event both produce a long toast. I should also check that the remaining unseen callers of the old private names, and of the old binding and Dialog packages, are updated.